The upgrade prompt from the profile config can appear during a session even when the installed app already meets or exceeds the configured Android minimum version. Users on current builds get told to upgrade for no reason. The in-session upgrade prompt should appear only while the app's version code is below the profile config's minimum, the same rule the startup screen already applies.

Right now AppSetupViewModel has a private isUpgradeRequired that parses the customization from Prefs.getProfileConfig(), reads androidMinVersionCode (defaulting to 0 when it does not parse), and compares it with the installed version code from the package manager. Only the startup path uses it, before it decides between the update dialog and marking data loaded. PromptUtil's isDue checks whether a prompt has been answered for good, whether an article or e-edition has been read for review prompts, the action count, and the day thresholds. It never looks at the version, so an UPGRADE prompt fires for anyone once those counts are met.

I'd rather not copy the version check into PromptUtil. I'll move it there as a public function and have the view model call PromptUtil.isUpgradeRequired(). That moves the PackageInfoCompat, AppController and parseCustomization imports along with it. In isDue I'll add a condition that non-upgrade prompts skip and upgrade prompts must pass. The function reads the stored profile on every call, so a config change takes effect without a restart. A missing or unparseable minimum makes the minimum 0, so an upgrade is never required. The class doc should say this. The test should trigger actions with the stub's minimum at or below the app version and expect no dialog, then raise the minimum above the version and expect the dialog to show.